The HTTP method on a ServiceInput is chosen with bare integers: 3 means POST and 1 means GET. This is repeated across many services and activities. Readers must rely on comments to decode it, and a wrong number silently sends nothing. Callers and dispatch checks should name the method they mean.

Right now LocationService builds its update-location request with setMethod(3). Its background task posts only when getMethod() == 3. The same literal appears in every request builder across the app. The dispatchers in AmazonCacheService, TouchWidgetCacheService and QuantumWidgetCacheeService also test for 1 and 3. Their comments say any other value returns an empty response, so a typo fails silently. The meaning lives only in those comments. I want named constants GET and POST on ServiceInput so builders and dispatchers share one definition. The values stay 1 and 3, which keeps behaviour identical. An enum would be stricter, but it would change the type of setMethod/getMethod for every caller at once.

Here I swap both the builder and the comparison in LocationService. The other builders and dispatchers get the same treatment. The remaining call sites in unshown files still need a check for leftover literals. A test should confirm that ServiceInput.POST still equals 3 and GET equals 1, so requests keep taking the same branch.